Some callers elsewhere in the project call HomeBoardSettings' copy under its Kotlin default-arguments name, copy$default, and that name does not exist on the class. Those callers cannot resolve. HomeBoardSettings needs to answer to that name, with the same mask behaviour as copy, so the callers compile and work unchanged.

HomeBoardSettings has a static copy(obj, str, z, speed, items, str2, i). Each set bit in the int mask keeps obj's own field instead of the argument: 1 greeting, 2 tickerOn, 4 speed, 8 items, 16 video. Callers that use the Kotlin-style name copy$default fail because the class has only copy. Renaming copy would break the callers that already use it. Changing every copy$default call site touches more files than the problem needs. The narrowest fix is a static copy$default with the same parameter list that forwards straight to copy. That way the mask rules live in one place and cannot drift. The helpers class is probably getting the same treatment, with illegalState sitting next to checkState.

Because the bridge only forwards, its edge cases are copy's: a zero mask takes every argument, and a mask of 31 returns obj's values throughout. A test should call both names with the same inputs and masks, for example i = 29, which takes only tickerOn from z, and check that the results match.